The player container sizing code in SVPlayerFragment keeps its navigation bar values in locals with unclear names (a1, a2), which makes the resize logic and its debug log hard to follow. Give them names that say what they hold, without changing behaviour.

When sizing the player, the code reads NavigationBarUtil.navigationBarHeight into a1, but only uses it in the DebugLog message. It puts a fixed 50 dp, converted with DisplayUtils.dip2px when hasNavigationBar is true and 0 otherwise, into a2. It subtracts a2 from rootContainer's height before calling playerDelegate.setContainerSize. The comment already notes that the 50 dp offset is applied whatever navigationBarHeight holds. Because the names are opaque, a reader could easily take a2 for the real bar height. I'm renaming a1 to navBarHeight and a2 to navBarSpace so the log and the subtraction read clearly. The distinction between the measured height and the reserved space stays visible in the names.

I'm keeping this as a pure rename. Switching the subtraction to use navigationBarHeight would change layout on devices, and that deserves its own decision. Nothing outside this block needs touching. A test should pin down that a 2340 px container at density 3.0 with a navigation bar still resizes to 2190 px, and that with no bar the full height is passed.